Several screens, including the promotional-activity detail screen's state-change callback, show toasts with a bare 0 as the duration. Readers can't tell what that 0 means, and it may trip duration lint checks. Every such call should use the named short-duration constant, with no visible change in how long messages stay up.

In this callback the success toast is picked from the requested state: "取消成功" for mRequest.state 1, "发布成功" for 2 and "删除成功" for 3. When the call fails, response.msg is shown instead. Each of these passes a literal 0 as the duration. The view update uses the server's returned bean.state and bean.stage, and that part stays as it is. The problem is purely the magic number, so I'm swapping in Toast.LENGTH_SHORT rather than adding a showShortToast helper. A helper would add a new abstraction just to hide one argument.

The same pattern is spread across many activities and fragments, so I'll fix them all together. One caller's comment describes the 0 as going to the app's own Toast wrapper. So I still need to check which Toast each file imports, and confirm its LENGTH_SHORT is 0, before calling this behaviour-preserving. A check should confirm that the message texts and the short duration are unchanged.